ExpertActivity is typed against the generated ActivityExpertBinding. That couples it to that one generated class. It should work against the shared expert binding base type, so the screen keeps compiling and binding its recycler view and detail toolbar when the binding setup is reorganised.

Right now ExpertActivity extends Hilt_ExpertActivity with ActivityExpertBinding as its binding type parameter. It still inflates R.layout.activity_expert through layoutId(). The shared BaseExpertBinding, in the app.databinding package, is a ViewDataBinding that exposes recyclerView and toolbar. Its toolbar field is being changed to the fully qualified com.syleto.typeai.keyboard.databinding.ToolbarDetailBinding, probably so the class resolves from its own package. Declaring the activity against that base type, instead of the concrete generated class, keeps the activity independent of which generated implementation backs the layout.

Only the import and the generic argument need to change. layoutId() stays as it is, and the ExpertViewModel wiring is untouched. I still need to check that the rest of the activity only uses recyclerView and toolbar. I also need to confirm that the binding created for activity_expert is actually a BaseExpertBinding, because otherwise the cast inside the base activity fails at runtime. A quick test would launch ExpertActivity and assert that the expert list and the toolbar render and respond.